Every generated view-model module, UserDetailsViewModel's among them, puts its entries into plain class-keyed maps without a qualifier. Hilt's view-model factory looks for qualified maps, so these view models are probably never found. Each module's entries should land in the maps that Hilt reads.

Right now UserDetailsViewModel_HiltModules has two map contributions under @LazyClassKey(UserDetailsViewModel.class). The @Provides method provide() returns a fixed true so the key gets listed. The @Binds method binds() maps the class to the ViewModel instance. Neither carries a qualifier, so Dagger collects them into unqualified Map<Class, Boolean> and Map<Class, ViewModel> bindings. Hilt's view-model machinery probably requests maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries either sit unused or leave the qualified maps empty, and lookup by class fails. The fix is to put HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(), using the fully qualified name so no imports need to change.

The same omission shows up in every *_HiltModules class: UserList, UserAdd, the Post, Comment and Todo view models, TicTacToe, and CaptureImageAndCrop. All of them get the same two qualifiers in the same places. Other modules that may still be missing them need a look too. I don't plan to rename the key or change the constant true value. A test should build the component and check two things for each view model class: its key shows up in the KeySet map, and asking the factory for it returns an instance.